The click listener that closes the native-ad dialog takes and casts to an unclearly named dialog type, androidx.appcompat.app.b_2, instead of the standard AppCompat AlertDialog. Callers building dialogs the usual way cannot pass them in. It should accept a normal AlertDialog, with dismiss behaviour unchanged.

Right now ViewClickListener has a constructor taking androidx.appcompat.app.b_2 and stores it in target with kind 1. In onClick, case 1 casts target back to that type, reads MainActivity.nativeAd into a local that is never used, and calls dismiss(). The only thing the dialog is used for is dismiss(), so androidx.appcompat.app.AlertDialog covers it. I'll switch the import, the constructor parameter and the cast to AlertDialog and leave the dismiss logic and the untouched nativeAd reference as they are. I'm not adding a wider overload such as Dialog, which keeps the type consistent with the other handlers.

ViewActionListener needs the same swap for its kind 2 constructor. ReviewCallback moves from AlertDialogBuilder to AlertDialog.Builder with builder.P, so dialogs come from the standard builder. Every call site that builds and passes the dialog still needs checking so it supplies an AlertDialog. A test should check that clicking with kind 1 dismisses the given AlertDialog and leaves MainActivity.nativeAd unchanged.